The injection factories in the reader app, including FetchMixedWidgetForTopNewsInteractor_Factory, implement an ObjectProvider type and take Provider2 dependencies, both from an unclear "unnamed" package. Because of that, they don't fit the standard Dagger and javax.inject contracts that a component wiring them together expects. The factories should be expressed in terms of Dagger's factory interface and the standard javax.inject provider. That way they interoperate with the rest of the dependency graph without bespoke adapters.

Right now FetchMixedWidgetForTopNewsInteractor_Factory implements ObjectProvider<FetchMixedWidgetForTopNewsInteractor>. It holds a Provider2<MixedWidgetDataGatewayImpl>, which it receives through both its constructor and the static create method. What ObjectProvider and Provider2 are is unclear, but they are not the types the Dagger runtime or other javax.inject-based code works with. So anything expecting a Factory or a javax.inject.Provider can't accept these factories directly. The fix is to import dagger.internal.Factory and javax.inject.Provider and switch the implemented interface, the field type, the constructor parameter and the create parameter over to them.

I'm keeping the parameter typed on the concrete MixedWidgetDataGatewayImpl rather than taking this moment to introduce an interface. The class comment already notes that coupling, and changing it would widen the scope beyond a type-contract swap. The same migration has to happen in the sibling factories in the same change: MixedWidgetDataGatewayImpl_Factory, DeviceInfoGatewayImpl_Factory, PreferenceGatewayImpl_Factory, ConnectionGatewayImpl_Factory, ManageHomeNavigationImpl_Factory and DeferredLinkDebugLogger_Factory. Otherwise create calls that chain one factory into another won't type-check. Callers that construct these factories and pass Provider2 instances probably need a look too.

The get() method isn't in the lines I'm changing, so I should confirm it still compiles against Provider.get(). A test should pin that create returns a factory that is a Factory. It should also check that each get() call pulls from the supplied provider.